Several model fields in the question statistics code are named for things they don't hold, and that makes the code hard to read and easy to misuse. CategoryStats.iconName actually holds the category's question count as text. CategoryStats.answeredCount is really how many questions to draw from that category in a random test. TestStatistics.totalQuestions and correctCount count recorded test results and passed tests. QuestionResult's questionId, categoryId and correct hold a row id, an error count and a pass flag. I want names that match the data, with no change in behaviour.

Today getTestStatistics walks the result rows and fills a QuestionResult for each one. Column 0 goes into questionId, column 2 into categoryId, and any non-zero value in column 4 sets correct. It counts every row and every row where correct is true, stores those counts as totalQuestions and correctCount, and computes percentage from them. It sets everything to zero when the query fails or returns no rows. The QuestionResult class says each one is a row of StatsTestRandom, so each row is a recorded test rather than a question. TestStatsFragment plots categoryId as the graph's point value, which only makes sense if column 2 is a per-test error count. The category side has the same problem. getCategoriesForPermit writes the question count as a string into iconName, and the adapter appends that string to the subtitle. selectRandomQuestions resets answeredCount to zero, then hands out one draw per pass to selected categories while answeredCount is below questionCount, and passes that number to queryQuestions. Nothing in any of these paths is about icons or answered questions.

The fix is a straight rename to names that say what the values are. QuestionResult gets id, errorCount and passed. TestStatistics gets testCount and passedCount. CategoryStats gets questionCountText and drawCount. I could add correctly named fields next to the old ones or document the old names, but the fields are plain public members with a handful of users. Keeping two names for one value invites drift, and comments alone would leave call sites like the fragment's graph loop as misleading as before. I'll also rename the local counters in getTestStatistics and reword its comment about column 4 so they match.

The rename must not change behaviour. The zero-result branch still zeroes all three statistics. The percentage still divides only when the count is positive. The draw loop keeps its bound of drawCount less than questionCount and its reset to zero before the loop. The comment about the stored order preference stays as it is.

Every reader has to move with the rename: the two model classes and QuestionResult, the category list adapter's subtitle and its comment, TestStatsFragment's graph points and its taken and passed labels, and the assertions in MockTestTest and SettingsTest. Any other code that reads these fields still needs a search, because anything left behind won't compile. Tests should keep pinning what they already check: one recorded and one passed test after a full mock test, and a count of zero after a reset. That way the renamed fields are shown to carry the same values as before.